The collateral transfer test logs into the ordinary account through screen 1259 but never checks how that login form looks. A form whose labels are missing or in the wrong place would still pass. The test should confirm that each field follows its label: 资金账号, 密码 and 验证码, plus the 记住账号 option. Only then should it press 登录.

The test collateralMovesToOrdinaryAccount fills the checkout screen's fields. It reads the four-digit captcha from view 2131362206, copies it into EditText 2131362205, and then clicks the button labelled 登录. It asserts on the captcha format and on the next activity, but nothing about the labels. So a layout that drops or reorders 资金账号：, 密码： or 验证码： would go unnoticed. I want one check on the whole form's text, taken after the captcha is entered so the expected string is fully known.

TradeWait.texts on the content view probably flattens the visible texts in order, each followed by a space. That lets me assert the substrings "资金账号： 10001 密码： 123456 " and "验证码： " + shown + " " + shown + " 记住账号 ". The captcha appears twice because both the displayed code and the typed field hold it. This is lighter than looking up each label view by id, and it pins the order. I still need to confirm that texts walks views in layout order and puts a single space after each one. The doc comment should mention that the fields are labelled.